Our generated GraphQL enum classes, PDA_ProductStatus among them, build their EnumType value lists through the project's util.Lists helper, and they call it inconsistently as listOf, of and asList. We want every enum to build the list the same way, through the standard Kotlin list function.

Right now PDA_ProductStatus builds its static EnumType from Lists.listOf over an array of "DISABLED", "ENABLED" and "VISIBLE". Sibling enums call the same util.Lists class through Lists.of or Lists.asList. That divergence is the problem: each variant needs its own behaviour checked, and the enums depend on an in-house helper when the Kotlin runtime is already imported here for EnumEntries. I'll switch to kotlin.collections.CollectionsKt.listOf, which takes a varargs array, so the call shape stays the same. I'm not rewriting these as Java's List.of or Arrays.asList, because that would be yet another style. The Kotlin function also matches the runtime these classes already depend on.

The string arrays and their order stay exactly as they are, and UNKNOWN__ stays out. Every other enum that imports util.Lists has to move too. Whether util.Lists has any remaining users, and so whether it can be removed, still needs a look. A test should assert that getType() for each enum still reports the same name and the same ordered values.